Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to lean on comments to know these mean GONE and VISIBLE. The calls should say their intent directly, so the code stays readable and comments stop repeating Android constants.

In CinematicScrimController.resetViews, the frame is hidden with setVisibility(8). The Javadoc has to explain in a parenthetical that 8 is View.GONE. Behavior is fine; the problem is readability. The same pattern runs through many classes, and several carry "8 is View.GONE" comments that exist only to decode the literal. I'll switch to the framework constant View.GONE and import android.view.View here. I'll also drop the parenthetical from the doc, so it just says the frame is gone, alongside the cleared images and matrix, the theme background, and alpha back to 1.

I'm not adding a local helper or my own constant. View.GONE is the value Android already defines, and the integer passed stays the same, so nothing about when or how the frame hides changes. A test should only confirm that, after resetViews, the container layout reports GONE and the images are cleared.

The sibling controllers and other classes get the same treatment: literals become View.GONE or View.VISIBLE, comments that only translated the numbers go away, and View is imported where it isn't already.